When testing an SMS user from the configuration view, the confirmation prompt can show the wrong device name. It looks the name up by table row position in the document, so after the table is reordered the prompt can name a different user from the one being tested. The prompt should always name the user that is selected and will actually receive the test message.

Today the handler for userTestButton (or the fourth userButtons item) takes the selected row and builds the confirmation text from doc.getSmsDevice(row).name. Only after the user confirms does it read the SmsUser from column 4 of userTable's model and pass it to doc.setSmsDeviceName. So the prompt and the action use two different lookups. The existing comment admits they agree only while table rows and document order match. Sorting, or any other reordering of the table, breaks that, and the user confirms a test for someone else.

The fix is to read the SmsUser from the model first and use user.name in the prompt, so one object drives both the text and the test. I could instead map the view row back to a document index, but the code already treats the model's column 4 as the source of the user object, so using it directly is simpler. Because the cast now happens before the prompt, the try/catch for ClassCastException has to wrap the whole block. If the cast fails, no prompt appears, where before the prompt showed and the action did nothing. A test should sort or reorder the table, select a row, and check that the prompt's name matches the user passed to setSmsDeviceName.